The request error listeners, TaxtErrorListener5 among them, implement an interface and call methods with unclear single-letter names: d.a.b.p.a, a(d.a.b.t), shimmerContainer.c(). That makes them hard to read and check against the networking library's contract. They should use the library's real error-listener interface and descriptive method names, with behaviour unchanged.

TaxtErrorListener5 implements d.a.b.p.a and overrides a(d.a.b.t error). Its body logs the failure through StringHelper.logRequestError with the "MAIN_TAG1" tag and an "onErrorResponse: " prefix. It then shows a short toast with the error's message and calls c() on api.shimmerContainer so the loading placeholder goes away. The class Javadoc already calls this a shimmer container. The sibling listeners' comments call it a stop of the shimmer and call the callback Volley-style. So the intent is clear, but the names hide it. I'll switch to com.android.volley.Response.ErrorListener, onErrorResponse(VolleyError), and stopShimmer(), and leave the logging and toast as they are.

The other listeners follow the same pattern, so I'm changing them together to keep them consistent. Where a class Javadoc still mentions c(), it probably needs updating too. The dependency setup and the shimmer type still need a look to confirm that these Volley and shimmer names resolve. A test should confirm that a VolleyError passed to onErrorResponse produces a log entry, a toast with the message (the text "null" when the message is null), and a stopShimmer call.